The first-run flag that controls the info screen is spelled out as a raw "isFirstTimeShowInfoScreen" string in several places: the info screen reads and clears it, and the main screen checks it to decide whether to open the info screen. If one copy drifts, the onboarding screen silently misbehaves. Every use of this preference should go through one shared key. Separately, the info screen's method that sets the close or back icon has a name that does not say what it does.

Right now InfoActivity passes the literal "isFirstTimeShowInfoScreen" to getBoolean, defaulting to true, in two spots. In shouldFinishOnBack it also writes false under that literal through AppPref.setValue. MainActivity reads the same literal to decide whether to launch InfoActivity. Nothing ties these strings together, so a typo in any one of them would split the flag. The info screen could then keep appearing on every launch, or keep showing the close icon. I'll reference a single constant, AppPref.isFirstTimeShowInfoScreen, at every read and write instead. It lives on AppPref next to the preferences it names. I still need to check that its value equals the old literal, so installs that already stored false keep their state.

The helper loadFirstTimeFlag does more than load the flag: it reads the flag and sets the toolbar's ivBack to ic_close when it is true. So I'm renaming it setupToolbar and updating its call in setupViews. The default of true and the close-icon logic stay as they are. A test should check two things. On a fresh install, MainActivity opens InfoActivity and the toolbar shows the close icon. After backing out once, the flag is false and the info screen is not opened again.